Several confirmation dialogs here (download limit reached, traffic-protection reminder, the VIP prompt, and the network-permission prompt) build their dialog from a raw numeric layout id. Whenever the resource table is regenerated, that number can point at the wrong layout or at nothing, and the dialogs break or show the wrong screen. These dialogs should keep finding their intended layout no matter how resource ids get renumbered.

Right now showDownloadLimitDialog, the traffic-protection branch around the chapter download check, showVipPrompt, and the network-allowed prompt all pass the literal 2130903126 to the ActivityOptionDialog constructor. That value only works while the generated resource ids stay put. Adding, removing or renaming any layout can shift it, and nothing at compile time will catch the mismatch. I am replacing each occurrence with the symbolic reference R.layout.login, which the build resolves to the correct id. The four call sites behave the same way, so the fix is the same at each one. I could have pulled the literal into a shared constant, but that would only move the fragile number somewhere else.

The string and id arguments to setTexts and bindButtons (2131165498, 2131165669, 2131165671) are still raw numbers and carry the same risk. I am keeping this change to the layout argument only. Those values, and any other places that build an ActivityOptionDialog with the same literal, still need a look. A test or manual check should open each of the four dialogs and confirm they inflate the expected layout with the right title, message and working buttons.